The level 7 stepped-subtraction quiz screen refers to its ads and its parent activity through unclear names: a field typed a_2, a request type f, a config type taken from app.ripple, and a base activity from app.core. Sibling quiz screens use other names for the same pieces, so nobody can tell at a glance that they all do the same thing. Make this screen use the Google Mobile Ads SDK's own request and interstitial types, and the same quiz base activity the other screens move to. Banner, interstitial loading and back-press behaviour should stay as they are.

Right now this activity extends app.core.BaseActivity. It holds its interstitial in a field of type a_2, builds ad requests as new f(new AdRequestConfig(7)), and starts the interstitial load with a_2.a(this, getString(R.string.ads_interstitial), adRequest2, new AdLoadCallbackAdapter(this, 11)). When interstitialAd is non-null, onBackPressed calls c(this) on it and registers a ScreenAdCallback with id 18. It never calls super in that branch, so leaving the screen depends on that callback. None of these names says what the object is, and sibling screens spell the same pieces differently: AdLoadRequest, FullScreenAd, e.i_2, base.BaseActivity and so on. That mix is the real problem, because reading one screen does not help with the next.

I am settling every screen on the SDK vocabulary. The field becomes InterstitialAd, the load goes through InterstitialAd.load, the call that shows the ad becomes show(this), and both request objects become AdRequest, built from an AdRequest.Builder. The base class import moves to app.quiz.BaseActivity, the same as the other screens. I could introduce a local alias layer or keep the app.ripple config type. But the sibling screens are already moving straight to com.google.android.gms.ads types. A second wrapper would only add one more set of names to learn.

I am deliberately keeping the rest as it is. The mAdView.a(...) and MobileAds.a(this, new InitializationListener(16)) calls, interstitialAd.b(new ScreenAdCallback(this, 18)), the listener ids, the builder argument 7 and the R.string.ads_interstitial unit id all stay. The meaning of that 7 is unclear, and changing it is out of scope. The banner request and the interstitial request stay separate objects, which matches the neighbouring screens. The AdRequest import can end up listed twice after the rename. Java accepts an identical repeated single-type import, but it still needs tidying. app.quiz.BaseActivity needs a look to confirm it supplies whatever this screen relied on from the old parent, including the path the back-press callback uses to reach callSuperOnBackPressed.

For testing, the useful checks are behavioural. With no interstitial loaded, back should close the screen normally. With one loaded, back should show it, and the screen should close only when the callback fires. The banner should still request an ad on create, and a missing R.id.adView should still throw as it does today. The other screens in the same sweep need the same checks.